SocialViewModelFactory still implements the opaque androidx.lifecycle.u.b interface. Its methods are named a and b, and the extras path routes through ViewModelFactoryHelper.createWithExtras. The social playlist see-all screen's factory should instead implement the standard ViewModelProvider.Factory with properly named create overloads, matching the other view-model factories being converted. That makes it readable and lets it rely on the library's normal behaviour.

The factory currently implements androidx.lifecycle.u.b. Its single-argument a(Class) builds the view model from the fragment's application context, obtained through I0().getApplicationContext(), and the see-all params. Its two-argument b(Class, CreationExtras) delegates to ViewModelFactoryHelper.createWithExtras. Those names are unclear and tie the class to a helper rather than the public lifecycle API. The sibling factories, such as ViewModelFactory2, SocialProfileViewModelFactory and ShortDramaViewModelFactory, are moving to ViewModelProvider.Factory, so this one should match.

I'll implement ViewModelProvider.Factory and import ViewModel, ViewModelProvider and CreationExtras. I'll rename a to create(Class<T>) with its body unchanged. For the extras overload I'll call ViewModelProvider.Factory.super.create(cls, creationExtras) instead of the helper. I expect the interface default to fall back to the single-argument create, but I still need to confirm that it behaves like the helper did. Whether ViewModelFactoryHelper still has callers after every factory is converted also needs a look. A test should check that both create overloads return the same kind of view model and that the repository receives the application context.